The same concepts go by several different type names across the code. Modifiers are typed one way in some signatures and another way in others. Observable state is variously a state source, a readable value or a colour reference. The node passed to ancestor traversal uses an alias type. Because of this, callers cast between names that mean the same thing, and the lambdas that re-invoke composables store and cast values under mismatched types. I want these helpers and their callers to agree on one modifier type, one tracked-state type and one node-delegate type, with no change in behaviour.

Today `visitAncestors` takes a `DelegatableNodeAlias`, casts it straight to `ModifierNode`, and fails with `Failures.illegalState` if the node is not attached. `RememberDerivedList` and `displayCurrentValue` accept a `LayoutModifier`. `RememberDerivedList` also keeps the result of `ModifierMaterializer.materialize` as a `LayoutModifier`, and `displayCurrentValue` tracks its `usedModifier` local under the same type. `createDefaultFlow` builds a `SimpleState` holding `Unit.INSTANCE` with `UiConstants.DEFAULT_POLICY` and returns it as a `StateSource`. The logic is fine. The problem is the vocabulary: other code refers to the same things as `ReadableValue`, `ColorRef` or `UiModifierBase`.

I will move these signatures onto a single set of names: `NodeDelegate` for the traversal argument, `UiModifier` for modifiers, and `TrackedState` for the state returned by `createDefaultFlow`. I could add overloads or thin adapter types so both names keep working. That would keep the duplication and the casts, though, and the aim is to remove them. So I change the declared types directly, including the local declarations in `RememberDerivedList` and `displayCurrentValue`, and otherwise leave every method body as it is. The restart-group keys, the dirty-bit arithmetic (`changed | 0x1b0`, the `0x93` mask against 146) and the materialize and node calls all stay the same.

Callers have to follow. `ComposableCall` needs its constructor parameter and its cast on `second` to become `UiModifier`. `DisplayRestart` has to store a `UiModifier`, and `TaskDispatcher` casts to `TrackedState` before `StateReaders.read`. The places that held `ReadableValue` or `ColorRef` move to `TrackedState` as well, and `UiModifierBase` uses elsewhere become `ComposeModifier`. A few things still need a look. The cast to `ModifierNode` in `visitAncestors` must still be valid for whatever implements `NodeDelegate`. `SimpleState` must be assignable to `TrackedState`. `ModifierMaterializer.materialize` must actually return `UiModifier`. If any of these is wrong, the build breaks, or worse, a cast fails at runtime.

Since behaviour should not change, tests should pin down the following. `createDefaultFlow` still yields a state whose value is `Unit`. `visitAncestors` still throws on an unattached node. Invoking `ComposableCall` with variant 0 still reaches `RememberDerivedList` without a `ClassCastException`. `TaskDispatcher` cases 5 and 8 still read the state correctly.